The EGL context setup in ScAuto, the step that sets up a throwaway GL context so it can query driver strings, passes the client version attribute as the bare number 0x3098. Anyone reading it has to know the EGL spec by heart to see that this requests an OpenGL ES 2 context. The request should read clearly, without a magic number, and behave exactly as it does now.

Right now the code initialises the default display and picks a config with an ES2-renderable, pbuffer-capable surface type. It then calls eglCreateContext with an attribute list of 0x3098, 2, EGL_NONE, makes a 1×1 pbuffer current, and calls glGetString, with a null result turned into "". The value 0x3098 is EGL_CONTEXT_CLIENT_VERSION, so the call is correct. But it is the only attribute in this block written as a raw hex literal. Every neighbour uses the named android.opengl.EGL14 constants, and the bare number hides the intent. A reviewer can't tell if it is a typo or some vendor-specific key.

I'll swap in android.opengl.EGL14.EGL_CONTEXT_CLIENT_VERSION. The constant has the same value, so the attribute list, the resulting context and the glGetString output don't change. Making a private named constant would also work, but the framework already provides one and the rest of the line uses EGL14 fully qualified, so reusing it keeps things consistent. No error handling around context creation changes. A test can only confirm that the block still returns the renderer string on a device, or "" when it gets null, because the behaviour is the same as before.